The text reader misbehaves in several small ways. Pressing the number keys, '#', '*', LEFT, RIGHT or the GAME keys replaces the page with a placeholder word such as "4" or "POUND". Reopening the file never releases the previous handle. An empty file gives a garbage page. Status fails when the file size is 0. Keys with no job should leave the page alone, reloads should release the old file, and empty files should keep the current text.

In the key handler, the cases for '0' and '4'–'9', '#', '*' and the LEFT, RIGHT and GAME_A–GAME_D actions each set `text` to a placeholder string, for example "POUND", "STAR" or "LEFT". GAME_C even sets "GAME_D". These look like debugging leftovers. The user sees a page replaced by a single word. I plan to make these cases plain breaks, so that `text` and the rendered line stay as they were. The test presses those keys and checks that `text` is still the first 800 characters and that the shown line is unchanged.

The reload branch calls `myfile.open("read")` each time the file exists. It never closes an earlier `mydescriptor`, so handles leak on each reload. I'll close the old descriptor first when it is positive. The same cleanup belongs in `destroyApp` in the midlet class.

In `loadpage`, `read` is called and its return value is ignored. The code then builds `new String(buff)` from the whole buffer. For an empty or short file this turns stale or zero bytes into text. I'll keep the byte count, and build the string only from `buff[0..count)` when count is positive. This way an empty file leaves the "Begin" text in place, which the existing empty-file test expects.

That same test now goes on to Status. With `filesize` 0, the gauge maximum and the percentage division both need a floor of 1, so the result reads "0/0  0%". That work is in the midlet. There I also stop `startApp` from rebuilding forms after a pause.